The poem list fragment overrides lifecycle methods with unclear single-letter names (A, D) instead of the standard Fragment callbacks. It also reaches the host through an unclear f() call, and it sets an internal flag in place of calling super on detach. It should hook into the real onCreate and onDetach so it loads poems and releases its listener reliably.

Today PoemListFragment overrides A(savedInstanceState) and calls super.A, then builds the db helper factory from h_2(f()!!). Its detach hook is D(), which sets C = true by hand and then nulls listener. Those names don't document anything. Setting C directly probably mimics what the base onDetach does, but it skips any other work the superclass does. I want onCreate to call super.onCreate and pass activity!! to h_2, and onDetach to call super.onDetach before clearing listener. The query and adapter setup in between stay as they are. The same renaming has to happen in AuthorListFragment, PoemSearchFragment and SearchListFragment (where, in the last two, f!! becomes arguments!!), and MainActivity moves to FragmentManager and beginTransaction with add and show.

h_2 itself and factory.b stay. Whether h_2 accepts the activity type still needs a check. activity!! still throws if onCreate runs unattached. A test should confirm the list populates after the tab is first shown and that listener is null once the fragment detaches.